Toast calls in RegistActivity2 and across the app pass a bare 1 or 0 as the duration, not the named Toast duration constants. The literals hide how long each message stays on screen, and lint flags them. The calls should state their duration by name, and what users see must not change.

In RegistActivity2, the success callbacks after registration and password recovery show a toast with duration 1 before going to LoginActivity. That happens in four places: both branches on actiontype, and the two recovery flows that put tel or email into the intent as "username". Each toast passes the literal 1. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG. So each call should become Toast.LENGTH_LONG, which keeps the same long display.

I'm not rewriting these toasts into a shared helper. Doing so would touch far more code than needed, and the goal is only to make the duration readable. The same fix applies in the other activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no change to any message text or control flow. There is little to test beyond checking that each call keeps its duration, which probably comes down to a lint pass showing no more magic-number durations in Toast.makeText.